The two getters on CaptchaRequest have misleading names. getOrderId() returns a boolean saying whether a saved card was chosen, and getCaptcha() returns the card. Readers of the dynamic-password request cannot trust these names, so the accessors should be named for what they actually return.

CaptchaRequest carries four things: whether a saved card was chosen, the card (its gateway id when saved, otherwise its number), the session token, and the amount. The accessor for savedCardChosen is named getOrderId() and returns a boolean. The accessor for pan is getCaptcha(). The class comment even has to explain that PaymentService.requestPayment reads these two under those names. I will rename them isSavedCardChosen() and getPan() so they match their fields, and drop that sentence from the doc comment. Writing a comment to explain a bad name is worse than fixing the name. The rest of the comment still describes the class accurately. This fits the nearby cleanup of names like flowType, source and errCode, which also did not match what they held.

Every caller has to move with the rename. That probably means PaymentService.requestPayment, but I still need to check for any other users of getOrderId() and getCaptcha() on this class. Nothing should change in behaviour, because each accessor still returns the same field. A simple test should build a request and check that isSavedCardChosen() and getPan() return the values passed to the constructor.